The portrait player panel types the node setters from LayoutDefaults (setModifier, setCompositeKeyHash, setMeasurePolicy) and the node factory from LocalsHolder as local wrapper types such as ComposeSetter and ComposeFactory. Other composables that build layout nodes by hand are moving off their own wrapper types like these. This panel should type these values the same way, so the composables share one plain function contract and the old wrapper types can eventually be dropped.

In invoke, LyricPortraitPanel reads three setters from LayoutDefaults into locals typed ComposeSetter, and reads LocalsHolder.nodeFactory into a ComposeFactory. Elsewhere the same kind of values appear under other wrapper names, such as NodeSetter, IndexedLambda, MultiCaseLambda and NodeFactory. Those files are switching to Kotlin's Function2 for setters and Function0 for the factory. So I plan to type these locals as Function2 and Function0 and import both from kotlin.jvm.functions. A setter takes the node and a value, which fits Function2. The factory takes no arguments and returns the node, which fits Function0.

I could keep ComposeSetter and make it extend Function2, but that keeps the scattered names I want gone. What the panel does stays the same: the same fields are read and passed in the same order to the same updater calls. The badge group logic for "Lyric" mode is untouched. What I still need to check is whether the declared types of LayoutDefaults.setModifier and its siblings, and of LocalsHolder.nodeFactory, are Function2 and Function0 or subtypes of them. If they are not, these assignments won't compile, so those declarations probably change alongside this one. I also need to check that whatever receives composeFactory and the setters accepts the function types. No new behaviour needs testing. A compile check plus a run of the portrait layout in both "Lyric" and default modes should confirm nothing moved.